The study room's per-user sub-view binding does not expose the waiting-state views. The code that ends the waiting loop in the live view container needs the SVGA loop animation view and the waiting layout, and the status overlay also has an alpha mask view. None of these can be reached through the binding, so the code cannot stop the animation or swap the waiting layout for the status text. The binding should expose all three views, typed correctly, so the waiting-to-live transition works.

The abstract binding holds thirteen final view references, and the constructor assigns them in parameter order. Several of them share a type: four ImageViews, three LinearLayouts and three TextViews. So a subclass that passes same-typed arguments in the wrong order would silently wire the wrong view to a field. The live view container already calls loopAnimView.stopAnimation() and toggles waitingLayout, and those fields do not exist yet. I am adding three final fields: a plain View for the alpha mask, an SVGAImageView for the loop animation, and a LinearLayout for the waiting layout. I am appending them to the end of the constructor signature rather than putting them in next to related views. Appending leaves every existing argument position unchanged, so the current subclass call only grows at the tail. That matters most for waitingLayout, since it shares its type with leftRow, centerRow and rightRow.

The concrete subclass has to change with this. It maps the three new ids to slots 13, 14 and 15, raises the mapBindings count from 13 to 16 so it stays above the largest slot, and passes those slots, cast, in the same order. Its comment still says 13 slots and probably needs updating. I am leaving _localFieldCount untouched because no new observable fields are added. A test should inflate the layout, bind it, and check that each new field is the view with the matching id. It should also check that waitingLayout is not the same object as any row layout and that loopAnimView is an SVGAImageView.